The store classification screen sometimes crashes with a NullPointerException. It can happen right after the categories load, when the first category is highlighted before its row exists on screen. It can also happen when the user taps a new top category while the previously highlighted row has been scrolled out of view. A separate crash path fetches the highlighted category's children while nothing is highlighted. The screen should stop crashing in all of these cases. Highlighting should be applied wherever a row is actually present, and the child list should simply be empty when no top category is selected.

Today the activity highlights a top-level category by calling topCategoryList.findViewHolderForAdapterPosition and reading .itemView straight off the result. It does this in the load callback, where selectedPosition is set to 0 and the first row is coloured. It also does it in the click handler, where the old row at selectedPosition is reset to main_black on white. findViewHolderForAdapterPosition returns null when the row has no bound holder. Right after the data arrives the RecyclerView has probably not laid out yet, and in the click case the old row may have been scrolled away and recycled. Both paths throw. A third spot builds the child list by reading storeClasses.get(selectedPosition). It only guards on the list being non-empty, so with selectedPosition at -1 it indexes out of bounds.

The smallest fix is to fetch the holder into a local and only touch its itemView when it is not null. When the holder is missing I just skip the colouring. The state update still happens: selectedPosition, selectedClass and the child list stay as they are. For the children lookup I add selectedPosition >= 0 to the existing condition, so a missing selection falls into the branch that already yields an empty ArrayList. I prefer this to restructuring the adapter so it colours rows from selectedPosition in onBindViewHolder. That would be the sturdier design, but it touches the adapter and more code than this crash needs.

The trade-off is that a skipped highlight is not reapplied when the row later binds. The first category may therefore appear unhighlighted until the user taps it, which is acceptable compared with crashing. The click handler still dereferences the holder for the newly tapped row without a check. That row was just clicked, so it should be attached, but it is worth a look.

A test should load categories into a RecyclerView that has not laid out yet and confirm there is no crash. It should scroll the selected row off screen, tap another row, and confirm the new row is highlighted. It should also request the children with selectedPosition at -1 and confirm the result is an empty list.